The puzzle lock tutorial fragment inflates its layout and looks up its child views using bare integer resource ids. These numbers are unreadable, give no hint of which view is meant, and silently break whenever resources are renumbered. Please make the fragment refer to its layout and views by their resource names so the binding is readable and keeps working after resource changes.

Right now onCreateView passes the literal 2131493045 to inflater.inflate, then walks a chain of findChildViewById lookups, setting a mutable id to literals such as 2131296560 and 2131298275 before each one. When a child is missing, the block returns null and id holds the number of the first one not found, which presumably ends up in an error message further down. The literals only make sense as long as the generated resource table keeps assigning the same values. That is fragile, and nobody can tell from 2131297272 that it means the selfie image.

I'll import the app's R class and swap each literal for its symbolic name: R.layout.fragment_puzzle_lock_tutorial for the layout, and R.id.cl_close, cl_tutorial, hint_action_bar, iv_selfie, tv_close and tv_selfie for the children, in the same order. I'll keep the lookup order and the id bookkeeping exactly as they are, so the first missing child is still the one reported. Each name must exist in the layout resources and be the view the number stood for. That still needs a check against the XML, especially hint_action_bar, which is passed to d_2.b. A test that inflates the fragment and gets a non-null binding with the image and content present would catch any mismatch.